The Authenticator and its OnAuthenticationListener callback are internal to the module. Code outside it cannot hold an authenticator, register for authentication results or implement the listener. Separately, the class no longer builds against the current HttpRequest.Builder and AuthToken APIs, which have changed how a request body is set and how a token's payload is read. Make the authenticator and its listener interface usable from outside the module, and bring the class back in line with those APIs so that the module compiles and behaves as before.

Today Authenticator is declared internal, and so is its nested OnAuthenticationListener interface, so nothing outside the module can name either type. The listeners list is private, which means even same-module tests cannot check who is registered. The auth/token request sets the JSON body through builder.content. Both notifyAuthenticated and the end-user save step read the token's data through a payload property, the save step using authToken.payload?.endUserId ?: 0. Those spellings no longer match the HTTP builder or the token type. The builder now exposes a body property, and AuthToken now offers getPayload().

I drop the internal modifier from the class and the interface so callers elsewhere can build an authenticator and implement the callback. I keep the members that are already internal, such as configuration, tokenLock and broadcastManager, at that level rather than making them public, so the public surface grows only by what outside users actually need. I widen listeners from private to internal, not public, so module code and tests can inspect it without outside code changing it directly. For the API changes I only rename the calls. I set builder.body = content and call getPayload() in both places. I keep the existing null handling: a token without a payload still returns early and calls no listener, and a missing endUserId still falls back to 0.

Other parts of the module that use these builder and token members probably need the same renames, so I still need to check the rest of the module. Tests should pin down three things. The request carries the JSON body with the content-type header. A token whose payload is null notifies no listener. And when there is no end user id, the end user is saved with id 0.